The Bootstrap colour enum still compiles against an interface whose methods have single-letter names (b through j) and against a resource class named k. The rest of the project is moving to the Bootstrap library's public API and standard Volley classes, so this enum no longer plugs into the library's brand interface. Views that expect a brand cannot take it. It should implement the library's brand contract under its real method names and read colours from the library's R.color resources. It must also report its integer code, and every colour it returns should stay exactly the same.

Today b_2 implements com.beardedhen.androidbootstrap.a.a.a_2 and overrides nine methods named b through j. Each one resolves one of two stored resource ids: j for the fill and i for the text. It does this through overloads of com.beardedhen.androidbootstrap.c.a_2.a. The constants take their ids from com.beardedhen.androidbootstrap.k. Those names say nothing about what each colour is for. They also don't line up with the library API that the app now uses elsewhere, for example TypefaceProvider in AppController. So the enum has to target the library's BootstrapBrand interface and its named methods.

I can map the methods from what each one computes. b resolves the fill unchanged, so it is defaultFill. c, d and j resolve the text id unchanged, so they become defaultTextColor, activeTextColor and disabledTextColor. The three that take float factors darken the fill. 0.15f becomes activeEdge, .025f becomes defaultEdge and .125f becomes activeFill. The two with int arguments change the fill's opacity. -25 becomes disabledEdge and 165 becomes disabledFill. Resource references move from k to R.color under the same color names, and the helpers move to utils.ColorUtils: resolveColor, decreaseRgbChannels and increaseOpacity.

The existing comment warns that the float and int calls may bind to different overloads of a_2.a, and that each literal's type matters. That is the main risk in a rename like this. Calling through one overloaded name would keep the trap alive. Naming the float path decreaseRgbChannels and the int path increaseOpacity makes the intent explicit, and a stray literal type can no longer quietly pick the wrong behaviour. I still keep every factor and its type exactly as it is, so the resulting colours don't shift. Once the helper names carry the meaning, that overload comment can go. I'll also reword the text-colour comment to use the new method names.

The brand interface also needs getColor, the integer code for a brand. The obvious shortcut is ordinal(), but the comment on the constants says a(int) maps codes 5 and 6 to REGULAR and SECONDARY. That is the reverse of their ordinals, 6 and 5. So I write an explicit switch. PRIMARY through DANGER return 0 to 4, REGULAR returns 5, and the default returns 6, which covers SECONDARY. That makes it a true inverse of a(int). The enum's own name, its fields and a(int) stay as they are.

Other places have to move in step. The Volley subclasses currently extend b.a.a.a.m, take r.b_2 and r.a_2, and override g(). They switch to StringRequest, Response.Listener and Response.ErrorListener, and override getParams(). A couple of them also read the profile through getUser() instead of getUserProfile(). Anything that called the single-letter colour methods on this enum, or on the old interface, probably needs a look too. The same goes for other uses of k and c.a_2 in the project.

A test should pin down that getColor() and a(int) round-trip for all seven constants, with particular attention to REGULAR at 5 and SECONDARY at 6. It should check that the three text methods return equal values for the same Context. It should also check that each fill and edge method returns the same colour as before for a known brand. The opacity and channel adjustments are the ones most likely to drift if a literal's type or the helper binding changes.